The ticket video row holder is hard to read. Its bind method takes flags named deleteComplete, viewTicket and shareTicket, but stores them in fields called deleteEnabled, previewEnabled and passwordEnabled, and the body mixes both sets of names. The closed-ticket bind takes its closing record as a bare "c", the layout listener takes "vv", and several one-use temporaries only wrap a setText call. I want the names to match what they mean and the clutter gone, with the row looking and behaving exactly as it does now, so the next person can follow the swipe and progress logic.

Today `bind` takes five arguments. The three flags come in as `deleteComplete`, `viewTicket` and `shareTicket` and are copied straight into the fields `deleteEnabled`, `previewEnabled` and `passwordEnabled`. The rest of the method uses both sets of names. The swipe check reads `deleteComplete || viewTicket`. The multiple-actions test reads the fields `passwordEnabled || previewEnabled`. The preview and password visibilities read the fields, but the delete visibility reads `deleteComplete`. Nothing is wrong at run time, because the fields are assigned before any of these reads. Still, a reader has to work out that `shareTicket` means the password action and `viewTicket` means preview, and the "share" name actively misleads.

My plan is to give the parameters the same names as the fields and use those names everywhere in the body. Once I do that, the parameters shadow the fields inside `bind`, so `passwordEnabled` in the multiple-actions line now refers to the parameter and not the field. I'm fine with that because both hold the same value by the time they are read. The other option is to keep distinct parameter names and write `this.` on every field read. I'd rather not: it makes the body noisier, and the fields only need to stay for `onClick`, which the doc comment already notes. Renaming parameters doesn't change the signature, so callers that pass the flags by position need no changes.

`bindClosed` gets the same three renames, and `CierreTicket c` becomes `closure`. Its doc comment mentions "c", so that text has to change as well, or the comment will point at a name that no longer exists. In `onLayoutChange`, `vv` becomes `view`. The title, subtitle and error temporaries are each used once, right after they are made, so I'm folding them into the `setText` calls. That leaves the natal-chart, review and plain ticket branches each with one line for the title.

These are the cases whose behaviour must not move. Password alone must still leave the right swipe disabled, since only delete or preview opens it. The swipe width must stay 100 dp when neither password nor preview is on and 160 dp otherwise. In `bindClosed`, a null closure hides the progress bar and clears the text, unless the ticket is on standby, where it shows the pending string. A non-empty `closure.error` shows the mapped message in red and returns before the colour reset. Otherwise the bar shows only when `estadoSubida < 5`, and the state array is indexed only when the value is at least 0 and below its length, with anything else showing the unknown-status text. In `onLayoutChange`, any change in width or height, including the first layout from zero, must still reload the thumbnail.

This same kind of cleanup fits nearby code, such as the compact view holder's title temporary, generic names like `listType`, `token` and `i` in tasks, converters and the activity, and the activity's header-visibility helper. I'll probably handle those alongside this, but each needs its own look to be sure a rename doesn't change what it does.

Since no logic changes, a test should check observable behaviour rather than names. It should bind with each combination of the three flags and assert that the right swipe is enabled only when delete or preview is set, along with the visibility of the three action layouts and the width of `swipeRightLayout`. For `bindClosed`, it should cover a null closure with and without standby, an error closure (text and red colour), status values inside the array, a negative status, and a status past the array's end. It should also check that `onClick` still sees the stored flags after binding.